This panel for network source details no longer fits with the code around it. Its sibling panels, such as the source list and the source icon buttons, now use the standard Kotlin function and Unit types, and they implement the shared composable-callback interface through its current method name. The screen helpers this panel calls to draw the connection row and the port hint have also been renamed. Until the panel catches up, the module does not build and the source settings screen cannot be shown. The panel should draw the same things as before.

Today SourceDetails keeps a FocusEventData refresh callback. It imports Function1 from the in-house functions package and Unit from lang. It overrides ResultAction through a method called render. Inside render, the SPYSERVER and RTL_TCP branches read host and port from the AppSettings held in uiState and pass them to SdrScreensKt.connectionPanel. After a spacer and a label, the RTL_TCP branch also calls SdrScreensKt.portHint with the port. The neighbouring classes have already moved on. SourceIconContent and SourcePanel now take kotlin.jvm.functions types, return kotlin.Unit, and implement ResultAction through invoke. So this class no longer satisfies the interface and refers to names that are gone.

The fix is to align this class with its siblings and not add a bridge layer. The refresh callback becomes a Function0 and the constructor takes one. Function1 comes from kotlin.jvm.functions, Unit comes from kotlin.Unit, and render becomes invoke. I could keep the old types and wrap them at the call sites. But SourceIconContent already shows the pattern of storing a raw Function0 directly, and a wrapper would only be something else to keep in sync. The constructor parameter is still named focusEventData. That name is unclear now, but it is harmless, so I leave it rather than widen the change. The FocusEventData import can stay for now. I should check whether anything still uses it.

The two helper calls move to SdrScreensKt.showSettingRow and SdrScreensKt.showSupportLinks. These are the names the helpers probably carry now in the screens file, which is also being updated. The arguments stay as they are: the view model, the NetworkKind, host, port, the composer and the flag 48 for the first, and the port, the composer and 0 for the second. I still need to confirm that the parameter lists in SdrScreensKt match, because a silent reorder of host and port would compile and still be wrong.

The rest of the body stays as it is. That includes the skip check that tests whether the low two bits of the flags equal 2 while the composer is skipping, the casts of AppSettings from uiState, the string resource ids, and the group end calls. Anything that builds SourceDetails now has to pass a Function0 for onRefresh. The screens file that creates this panel has to change alongside it, and I need to check every caller.

A test should build SourceDetails with a Function0 and check that onRefresh keeps that same instance. It should call invoke with a skipping composer and flags equal to 2 and expect skipToGroupEnd and the Unit result. It should also run the RTL_TCP path and check that the port from AppSettings reaches both helpers unchanged.